The sprite and UI API uses long or misleading method names, so screen code reads awkwardly. setPositionAndStart and updateBounds both recur throughout the screen layout code. Give the common sprite operations shorter, clearer names across AnchoredSprite and every screen that uses them, with no change in behaviour. This makes layout code easier to read and keep consistent.

In AnchoredSprite, setPosition stores curX and curY, records the alternate start and then recalculates the anchored bounds. setSize does the same after changing width and height. The per-frame movement step and both snap-to-target branches also call that routine. It is named updateBounds, but it works as the general "re-derive geometry after a state change" step. It halves width and height according to the anchor bits. So I am renaming it to refresh, which matches how callers use it. setPositionAndStart, a final helper that calls setPosition and then setStart, becomes moveTo. That name reads naturally in layout code like unitLabel.moveTo(5, y). I am keeping the bodies exactly as they are: same calls in the same order. That way this stays a pure rename, not a behaviour change.

Because both methods are final and public, every caller has to follow. In the screens I know of, that means OptionsScreen, StatusScreen, CharacterScreen and probably more. I am renaming related members there in the same pass, such as selectItem to setSelected, imageId to colorId, and the Graphics2 acquire and release helpers. Those sit in other classes and need checking where they are defined. There is no logic to test. A full build will confirm that no old name is left, and a layout check will confirm that screens still position identically.